The transport menu screen relies on bare literals that also live in other classes: a hard-coded tag for the info dialog, and the magic number 111 for the "end confirmed" button of the status-change dialog. If either side changes, they silently drift apart. The menu should refer to the owning dialog's definitions so they stay in sync.

Right now onClickMessages shows the InfoDialogFragment under the literal "info_dialog_tag", and the status-change event handler compares getButtonId() against 111 to decide whether to call whenEndButton(). StatusChangeDialogFragment already defines END_CONFIRMED_ID as 111, but it is private, so TransportMenuFragment can't see it and repeats the number. If someone changes the id in the dialog, the end-of-transport path stops firing with no compile error. I'll reuse the dialog's constant rather than add one to the fragment, so each value has one owner.

I'll relax END_CONFIRMED_ID to package-private, which should be enough if both classes share a package; I still need to check that. InfoDialogFragment needs an INFO_DIALOG_TAG constant holding the same tag string, so any lookup by tag keeps working. The branch that re-asks with the remaining distance stays as it is. A test should pin that an event carrying END_CONFIRMED_ID triggers whenEndButton and that the dialog is found under INFO_DIALOG_TAG.